The callbacks in the notifications paging data source wrap the LiveData fields in needless parentheses when posting values, for example "(networkState).postValue(...)" and "(itemCount).postValue(...)". This reads like a cast or an expression that went wrong, and it makes a reader stop and wonder whether something subtle is happening. Clean these calls up so they read like ordinary field access. Behaviour should stay exactly the same.

In the initial-load callback, onSuccess posts the size of the returned data list to itemCount, and in both the initial-load and range-load callbacks onSuccess posts LOADED or LOADED_SEARCH to networkState, depending on whether searchFlag is greater than zero. onError posts FAILED. Each of these calls wraps the field reference in parentheses. In Java a parenthesised simple name evaluates to the same reference, so the parentheses do nothing. They only add noise, and they look like a leftover cast, which is why this is worth tidying.

The fix is to drop the parentheses at every place they occur in both callbacks. The other choice is to pull the "post LOADED or LOADED_SEARCH" branching into a shared helper, since it appears twice. That would be a real refactor, though, and this task is meant to be purely cosmetic. I leave the structure alone, including the page size also being passed as the total count, and the insert comments that note rows may be written after onResult has already returned them. Those behaviours are a separate question.

Nothing outside these lines needs to change, because the field names and types stay the same. The other places these fields are read or posted still need a quick look to make sure the style is consistent across the file. A test mostly needs to confirm that compilation and behaviour are unchanged. After a successful response networkState should end up as LOADED, or as LOADED_SEARCH when searchFlag is positive. After an error it should be FAILED. itemCount should equal the size of the returned data list.